After a sync in the main screen, the in-memory cache ends up wrong. The server's lists of liked tracks, followed artists, followed collections, liked reels, followed user collections, the user's own collections, up-votes and down-votes are each copied into some unrelated cache list, such as the queue, favourites, playlists, recent tracks or categories. Screens that read the cache then show stale or mixed-up state until the next full reload. Each synced list should refresh its own matching cache entry and leave the unrelated lists alone.

The run method of MainSyncTask works through eight synced lists in turn: list, list3, list5 and so on up to list15. For each one it takes a cache list from mainActivity.cacheManager and casts it to ArrayList. If the incoming list is not null, it clears that cache list and refills it in place, so any other holder of the same list object sees the new ids. Around each block, ids that need removing are passed to the matching delete helper, such as AppDataUtils.deleteRecentTrack, DatabaseQueries.deleteById, AppQueries.deleteEntryById and StorageUtils.deleteStoredDownload. That part looks consistent with the data each block handles. The fault is only in which cache field each block refills.

Today the targets are queueIds, favoriteTrackIds, favoriteAlbumIds, favoriteArtistIds, favoriteVideoIds, playlistIds, recentTrackIds and categoryIds. These names do not match what the sync delivers. The result is that liked tracks overwrite the queue, followed artists land in the favourite tracks, and so on down the chain. The correct targets, in the same order, are likedTracks, followingArtists, followingCollections, likedReels, followingUserCollections, userCollections, upVotes and downVotes. Nothing else in the project needs editing, so those fields probably already exist on the cache manager and are already what the rest of the app reads. I still want to confirm that each one is declared as, or at least holds, an ArrayList, because the cast happens even when the incoming list is null.

The code suggests two other routes: renaming the old fields, or reordering the incoming lists to fit the current targets. Both would spread the confusion into other readers of the cache. The old fields may well have their own meaning elsewhere, such as the real play queue. Pointing each block at the field that matches its data is the smallest correct change. It keeps the clear-and-addAll behaviour, which matters because other holders keep references to these list objects. Replacing a list with a new object would quietly break those holders.

I keep the null handling as it is: a null incoming list leaves the cache untouched. The delete loops and the local names arrayList2 through arrayList16 also stay as they are. After this change the old fields are no longer touched by the sync at all. I should check whether anything relied on the sync clearing them, though that was probably a side effect of the bug rather than a feature.

A test should run the task with eight distinct, recognisable lists and check that each cache field holds exactly its own list. The unrelated fields such as queueIds should keep their previous contents. It should also check that a null entry leaves its cache list unchanged. Finally, it should hold a reference to a cache list taken before the run and confirm that the same object sees the new contents afterwards.